The follow-list screen and its two subscription fragments are full of bare magic numbers. Tab indices 0 and 1 and a fragment "from" argument of 1 appear as literals, and so do toast durations 0/1 and raw ARGB colors. This makes the code hard to read and easy to get out of sync. These should be replaced with named values, with no change in behavior.

Today the pager adapter's getItem compares position against literal 0 and 1. It calls SubscribeFragment.instance(uid, 1) for both the first tab and the fallback. SubscribeFragment and SubscribeYFriendFragment each read UserCareActivity.PagerAdapter.mPositon and compare it with 0 or 1 to decide whether to show the "取消关注成功" toast. Nothing ties those numbers together, so a reordering of tabs would silently break the toast logic. I'll introduce tab constants on UserCareActivity and use them in the adapter and in both fragments. I'll also give SubscribeFragment a named constant for its mode argument, since a bare 1 says nothing about what it means.

While here, I'll swap raw colors for Color.WHITE/Color.BLACK and toast durations 0/1 for Toast.LENGTH_SHORT/LENGTH_LONG. The values are identical, so behavior must not change. The constants need to hold exactly 0, 1 and 1. A check should confirm that the same fragment shows on each tab and that toasts still appear only on the matching tab.